In the language toggle click listener, the local variable `selectedLang` holds a position in the selected-languages list, not a language. The name reads as if it were a language code, which makes the add/remove logic easy to misread. The wanted outcome is a name that says what it holds, with behavior left exactly as it is.

In `onClick`, the listener takes the language displayed at the holder's adapter position and asks `selectedLanguages.indexOf` for its position in the selected list. It stores the result in `selectedLang`. That value is compared against -1 and passed to `remove(int)`, so it is an index, not a language. Meanwhile a separate `langCode` field is what gets added. Having `selectedLang` next to `langCode` invites someone to hand the wrong one to `add` or `remove`.

The index-based `remove(int)` call has to stay, because passing a String would pick the object overload instead. So I only rename the variable to `selectedIndex`. The guards stay the same: removal requires more than one selection, and adding requires being under `maxSelection` and not already selected. This is part of a wider pass that swaps terse names like `h` and `holder1` for descriptive ones in the adapters and listeners. There is no behavior change to test, so existing toggle tests should pass unchanged.